The login and lock-screen code shows toasts by calling the static SimpleToastDialog.showToast helper and passing in an activity, fragment, lifecycle owner or context. The toastcompat package now offers receiver-style showToast calls instead. These call sites should move to that style so they stay consistent with the dialogs module. Messages, fallback strings and durations must not change.

Here CreatePinCodeRouter.showToast(throwable) passes the activity and a message to SimpleToastDialog.showToast. The message is the throwable's message, or auth_retail_set_pin_code_error when the throwable or its message is null. The other routers, fragments, view models and binding adapters follow the same pattern. Their receivers vary: a Fragment, a LifecycleOwner, a plain Context, and an application context with an explicit Toast.LENGTH_SHORT. I am switching every one of them to the showToast extension imported from the toastcompat package, called on the same receiver it gets today.

The risk is in overload resolution. The extension probably has overloads for each receiver type, so each call should still pick the same behaviour it has now. I need to check that for the activity case and for the LifecycleOwner case. Message expressions, null fallbacks and durations stay the same. A test should confirm that a null throwable and a throwable with a null message both still show the fallback string. It should also confirm that a non-null message is shown as given.